Every group of UI tests signs a user in its own way. The places tests, the shop and order tests and the forum tests each keep a helper that creates a server user and stores that user's token and uid on the device. These copies can drift apart, and a change to how the app remembers a session has to be made in several places. I want a single sign-in step that all test packages share, both with a chosen phone number and without one. The logistics board tests need to use it, and their behaviour must not change.

Today `Places.login(mobile)` does three things. It creates a user through `S.newUser(mobile)`, saves the token that `S.login(u)` issues through `Share.Companion.saveToken`, and saves the uid through `saveUid`. `ShopHelp.login()` does the same thing with a phone number built from a counter seeded by `System.nanoTime()`, and the forum tests probably carry their own variant as well. So the same session setup exists in at least two or three copies. `Places.home()` also writes the first-run flag through `saveFirst`, which is device-state setup tucked into a navigation helper.

I plan to move sign-in into one shared test-base class at the package root. It gets two entry points: `login(String mobile)` for tests that want a known number, and `login()` for tests that only need some fresh user. Then `Places` and `ShopHelp` can drop their copies, and `ShopHelp.buyer()` can call the shared one. I considered keeping `Places.login` as a thin forwarder. I don't want to, because a forwarder keeps the old name alive and invites new copies. In this test class every `Places.login("138000000xx")` becomes `AppTestBase.login(...)` with the same number, and the class needs one new import. The rest of each test keeps using `Places` for navigation and `Places.S` for the store.

There are some edge cases. The fixed mobile numbers must stay as they are, so each test keeps its own distinct user. The store and zhaopin tests need the same edit. The generated-number variant must still avoid clashing with these fixed `13800000xxx` numbers. `saveFirst` also leaves `home()`. Something still has to accept the terms before `MainActivity` starts, probably the shared base's setup, and I need to confirm that it really runs for these tests. Otherwise every `Places.home()` call would land on the terms screen.

For verification, the existing scenarios in this class should pass unchanged: publishing a post, quoting, taking posts down, listing quotes and messages, and the owner's view. That shows the shared helper leaves the device signed in as the returned user, with the saved uid equal to `me.id`, since several tests set `w.uid = me.id` and rely on the app treating those posts as the owner's.